Chunked material uploads build each multipart field with a Content-Disposition of "from-data" where it should be "form-data". Only the file part is spelled correctly. A strict multipart parser can reject these parts or fail to find the json, id, name, type, lastModifiedDate, size, chunks and chunk fields by name, and an upload could then fail or be misread on the server. The same typo is in the direct-connect uploader. Every part of a chunk request should carry a well-formed form-data disposition, so that the server reliably reads all metadata fields alongside the file bytes.

In HcpService's chunked upload loop, each chunk is read from the RandomAccessFile into a buffer. The loop then adds a series of text parts to a MultipartBody builder. Eight of them, json, id, name, type, lastModifiedDate, size, chunks and chunk, declare their disposition as "from-data; name=...". The file part that follows is built with "form-data; name=\"file\";filename=...", and the builder's type is set to MultipartBody.FORM. So one request mixes a correct disposition type with an invalid one. A lenient server may ignore the type token and key only on name, but that is luck. The correct token is "form-data", and the typo is probably a copy-paste that spread across every metadata line.

The fix is to correct the string in place on each of those addPart calls. I could switch to MultipartBody.Builder.addFormDataPart(name, value), which writes the disposition itself and would remove the chance of this typo coming back. I'm holding off on that refactor for now. The json and name values go through toRequestBody(null) or, for name, a unicode-escaped string, and I want to keep the exact bytes and headers the same apart from the disposition type. That keeps the behaviour change minimal and easy to check. addFormDataPart could also change how names are quoted or escaped.

The same pattern exists in DirectConnectClient's upload loop, which uses headersOf with RequestBody.create. It gets the identical correction so both paths send the same form. Other upload code may have copied the string too. A project-wide search for "from-data" is worth doing before I call this done. The values themselves stay the same. The id is still "WU_FILE_" plus the material id, chunks is the count, and chunk is the zero-based index. lastModifiedDate is still the time each chunk is built, as the existing comment says.

A test should build one chunk request with a mock or capturing server. It should assert that every part's Content-Disposition starts with "form-data", and that the expected field names come through with their values. Ideally it also has the server side parse the body with a standard multipart parser and find all nine fields.